The field that stores the last robot pose pushed to the web page is called `poseTemp` in BuildMapActivity and in several sibling screens. The name sounds like throwaway scratch storage, and in DeploymentRouteActivity it sits right next to an unrelated `tempPose`. Readers can't tell its role from the name. It should be renamed to say that it holds the last pose sent to the page.

In BuildMapActivity the WebSocket handler compares `poseTemp` with `wsRobotInfo.pose`. Only when they differ does it call `JsBridgeManager.evaluateJavascript` and then store the new pose. `nowPose` is still overwritten on every message. So the field is really "the last pose sent to the web view", not a temporary. The comment above the check already explains this, but the identifier says nothing. A name like `lastSentPose` makes the dedup logic read correctly and keeps it clearly apart from `nowPose`.

This is a pure rename. The comparison, the initial value of Pose(0.0, 0.0, 0.0), and the update order all stay the same. The same field and pattern exist in RobotViewActivity, MapAreaActivity, EmbellishMapActivity, RobotHomeFragment, EditRouteActivity and DeploymentRouteActivity, so I'll rename them together for consistency. I'll also fix any comments that mention the old name, as in MapAreaActivity and DeploymentRouteActivity. Since the field is public, I still need to check for outside references before renaming. Behaviour should be unchanged: an unchanged pose produces no JavaScript call, and a new pose produces exactly one.